The doctor appointment test walks through booking and cancelling, but it never reaches the doctor's availability screen. So nothing shows that a doctor's surgery hours and her unavailable days actually appear. The test should open that screen for a doctor and confirm that both are listed.

Today the test in DoctorAppointmentTest stops after the cancel, once it has checked that the first appointment's AppointmentStatusCode reads "N". The availability screen has no coverage, so a break in its loading or display would go unnoticed. The test already has the tools I need. CuraRun.speak opens a screen by its spoken name, CuraRun.settle waits for loading, and the pick helper handles CSpinner. CSpinner binds its entries only on the first touch, so it needs pick rather than a plain setSelection.

I'll open DoctorAvailabilityActivity through speak("Availability"), settle, then pick the first doctor in spinDoctor and settle again so her data can arrive. After describeAll, I'll gather the visible texts from the decor view. I'll assert that they include both "Weekday mornings at Garden House" and the "UnAvailable" group, and put the full list in the failure message. Matching on text is deliberate so the test isn't tied to how the layout is built. It depends on the fake data probably giving doctor 0 those hours and some days away, which I still need to confirm.